Several navigation-heavy fragments, including JoinValdaFenConsentsFragment, import NavHostFragment under the alias NavigationHelper. That hides which class is really being called and makes the code harder to read and search. The fragments should refer to NavHostFragment by its real name, with unchanged navigation behaviour.

Right now JoinValdaFenConsentsFragment imports androidx.navigation.fragment.NavHostFragment as NavigationHelper. It calls NavigationHelper.findNavController(this).popBackStack() when the view model emits JoinValdaFenConsentsEvent.NavigateBack. The alias sounds like a project-specific helper class, but it is just the AndroidX NavHostFragment. A reader has to find the import to learn that, and searching for NavHostFragment usages misses these call sites. The same alias appears in StandingOrderActivateFragment, AddToWalletFragment, CallInfoFragment, CounterpartyAddEditDomesticFragment, PhoneBookFragment and P2pTransferSummaryFragment, so I'm fixing them all together.

The fix is to drop the alias, import NavHostFragment plainly, and rename each call site. A wrapper or extension would add indirection for no benefit. Each fragment still calls the same static findNavController with the same arguments, so behaviour is unchanged. Compiling the app is the real test. I should also grep for any remaining NavigationHelper references I might have missed.